The Board class is full of casts that do nothing. Almost every use of the renderer is wrapped as ((GameCanvas) this.renderer). Literal nulls are cast to Entity or Image[]. Values of entity.world are cast to Board and then stored in a TileMap variable. A stream and a layout node are cast to types they already have. These casts make the loading, input and update code harder to read and hide the few casts that matter. Please remove the redundant casts without changing behaviour, so that the casts that remain are the ones that actually narrow a type.

Board reaches its renderer through this.renderer in dozens of places: runLoadStep's resource cases, reset, handleKeyAction, the per-frame update, setScroll, finishLoad, the tile-filling code, the camera jitter and onSequenceChange. Each of these uses is written as ((GameCanvas) this.renderer). The field appears to be declared as GameCanvas already, so the cast is probably an identity cast. I need to confirm that declaration before I rely on it. If renderer were declared as a supertype, calls such as createSprite, setSoftKeys and nextRandom would not resolve once the cast is gone, so the compiler settles this question for me.

The same kind of noise appears elsewhere. There are calls to findNextOfType(type, (Entity) null), a call to setTileImages((Image[]) null) and a call to closeQuietly((InputStream) mapFile). In updateFocusState, markFlag17, markFlag23 and swapFlag74For80, entity.world is cast to Board and then assigned straight to a TileMap local. That cast adds nothing, because those methods only call TileMap members such as setFlag, setLabel and findNextOfType. In the key-handling block, findNode(1001) is cast to MediaScreen and then assigned to a LayoutContainer, and findById's result is cast to LayoutContainer only to be stored in a LayoutNode.

The real hazard in dropping null casts is overload resolution. A bare null picks whichever overload is most specific, and if findNextOfType, setTileImages or closeQuietly has a sibling overload whose second or only parameter is an unrelated reference type, the call becomes ambiguous or binds differently. I need to check each of those methods for overloads. The same applies to closeQuietly(mapFile). The static type of mapFile should be InputStream or a subtype, so that the same overload is chosen as before. For findNode and findById, the declared return types need a look. The uncast results must be assignable to LayoutContainer and LayoutNode, and node.enabled must still resolve on LayoutNode.

Not every cast should go. Where the result of findNode(1001) is stored in a MediaScreen and stopPlayback is then called on it, the cast to MediaScreen genuinely narrows the type, so I keep it in setScroll, finishLoad, the paused-update path and onSequenceChange. In the handler that links the focused entity, entity.world is stored in a Board because the code writes interactionTarget, so that cast stays too. Keeping only the narrowing casts is the point of the exercise. A reader should be able to trust that a visible cast means something.

Behaviour must stay identical. The casts being removed are mostly identity casts or widening casts, so the JVM checks nothing at run time that it checked before, with a few exceptions. A cast like (MediaScreen) on a value later held as LayoutContainer did perform a checkcast. Removing it means a non-MediaScreen node 1001 would no longer throw there. I accept that, because that path only null-checks the screen and then calls findById, so it does not depend on the node being a MediaScreen. The same reasoning covers the (Board) casts feeding TileMap locals.

Since no other file changes, the main check is a clean compile of this class with no new ambiguity errors or warnings. After that, the existing behaviour checks are what matter. One test should run the load sequence through steps 0 to 9 and confirm that the same sprites and offset arrays are populated and the same progress values are returned. Another should exercise the soft-key transitions with 145 and 146. A third should cover the random tile fill, so I can be confident that the calls on the renderer still reach the same methods.